Several report activities, including Month_Abstract_Report, keep their AndroidUtil helper in a field named `util_2`. No first `util` field exists alongside it, so the suffix hints at a second helper that isn't there and makes the code harder to read. The field should have a plain name, used the same way in every activity, with no change in behaviour.

In Month_Abstract_Report the private AndroidUtil field `util_2` is set up in onCreate right after the status-bar colour. It is then used to check `isOnline()` before the offline dialog, to format the update time with `ChDateDDMMYYHHMMSS`, and to get the month label with `getMonthName_english`. Transaction_Details, StockRegister, SRC_Report, Grievance_Application and Active_Inactive_Shops declare the same `util_2` field in the same way. I'm renaming the field to `util` in all of these activities together, so the helper has one name across the codebase. I'm not switching to static calls. Transaction_Details already calls `AndroidUtil.ChDateDDMMYYYY` statically, but I haven't checked whether the other methods are static, and they are built with a Context.

This is a pure rename. Every reference in each class has to move with it, or the build breaks. Because the field is private, nothing outside a class can refer to it. In SRC_Report, `util` is also the package name in its `import util.AndroidUtil`. That is probably fine, since only the import uses it and a field name doesn't shadow a package in an import statement, but I'll check that the build succeeds. No new tests are needed. Compiling, plus a quick look that the offline dialog and month names still appear, is enough.